When video creation fails on the progress screen, the user gets stuck. If an FFmpeg run exits with a failure code, the only trace is log output. The user sees no message and stays on a progress screen that never finishes. A failing load path shows a toast but also leaves the screen open. A file copy whose source or destination cannot be opened goes on to crash instead of doing nothing. On any failure, the user should see "Video creation Failed...!" and be returned to the previous screen, and a copy that cannot open its files should copy nothing.

Right now `executeFfmpegCommand` runs `FFmpeg.execute` synchronously on the CommandTask worker thread. It treats 0 as success and 255 as cancelled. Any other code only logs and calls `Config.printLastCommandOutput`, so the activity sits there indefinitely. The `onFailure` callback does show the "Video creation Failed...!" toast, but it never leaves the activity.

`copyFile` catches FileNotFoundException around opening both streams, prints it, and then calls `inputStream.getChannel()` anyway. A missing source therefore crashes on the null stream. A missing destination folder leaves the input stream open and then probably fails on the null output.

My fix has three parts. In the failure branch of `executeFfmpegCommand`, I post a Runnable with `runOnUiThread` that shows the same toast and calls `finish()`. A Toast and `finish` belong on the main thread, and this method runs on a worker. In `onFailure` I add `finish()` after the toast so both failure routes end the same way. In the `copyFile` catch block I close `inputStream` if it was opened, swallow any IOException from the close, and return early. That gives the "nothing is copied" behaviour, and I'll say so in the method comment. Code 255, the cancel case, keeps its current handling.

The test should build the activity with a mask video that is just text, so the first pass fails. It should call `copyFile` into a folder that doesn't exist and confirm the folder is not created. After idling the main looper, it should assert that the activity is finishing and that the latest toast reads "Video creation Failed...!".